Sending a chat message while the app has no XMPP connection crashes the service. This happens before login finishes or after logout. It applies to text, voice, video, picture, case and special messages. A new message should not be lost or crash anything in that state. It should be saved in the chat as a failed message, just like a message explicitly saved as failed, and the caller should get its packet id back so the UI can show it and the user can resend later. A resend attempted while disconnected should leave the existing row untouched and not crash.

Every send method in this service branches on a type argument. When the value is 1, the message is only written locally with status 3 (failed) through getChatDBUpdate(), and the method returns getChatDBUpdate().getPacket_id(). For text, case and special messages, any other value goes straight to mSmack.getSendMessage(). For voice, video and pictures, a value of 0 writes a status-0 row through mSmack.getChatDBUpdate() and then starts an upload. None of these paths checks mSmack first. Before login, or after logout, mSmack is null, and a new send (0) ends in a NullPointerException.

The failed-only branch already does what I want in the disconnected case. It stores the row as status 3 without touching mSmack, and it hands back a packet id. So the simplest consistent rule is this: when there is no connection, a new message (0) is treated exactly like 1. It lands in the chat as failed and can be resent once the user is connected. I'd rather not silently drop it, because the user would lose what they typed or recorded. Queuing it for automatic sending on reconnect would be new behaviour with its own ordering and duplication questions. The failed-row path reuses a state the UI and the resend flow already understand. I am assuming getChatDBUpdate() works without a connection. It probably does, since the 1 branch relies on it today, but I'll confirm it doesn't reach into mSmack.

For text, case and special messages, I widen the first condition to also cover "0 and mSmack null". I turn the trailing else into an "else if mSmack != null". A resend value with no connection then falls through and returns "" without writing anything, so the existing row stays as it is. For voice, video and pictures, the 0 branch gains an "mSmack != null" guard. The failed branch accepts 0 as well, so a disconnected new send gets a status-3 row and its id. No upload starts in that case, which matters because an upload whose result can never be delivered would be wasted. The final else in those media methods is unchanged. I still need to check whether it dereferences mSmack, because a disconnected resend of media could still hit null there.

The other service class, the one that talks to a connectionManager, has the same shape. It gets the same treatment, checking connectionManager for null in the corresponding places. This keeps both entry points behaving alike.

Some edge cases. With mSmack present, every path behaves exactly as before, including 1 still meaning failed-only. The text and case/special guards check mSmack and then read it again to send, so if it can be cleared concurrently between the check and that read, a send could still slip into the null path. I'll note that rather than add locking here. The returned id for the new disconnected case comes from the DB helper, just as in the 1 path, so callers that already handle a non-empty return for failed messages need no changes.

A test should pin down several things with mSmack null. A text, case, special, voice, video or picture send with 0 returns a non-empty packet id and leaves a single row with status 3. No upload is attempted. A resend value returns "" and neither inserts nor changes a row, at least for text, case and special messages. Nothing throws. With mSmack set, 0 still produces a status-0 row and goes through the connection or the upload, and 1 still produces a status-3 row without sending.